Request tags and result-handler cases across the app are written as bare numbers, such as 80003 for cancelling a custom subscription. Nothing ties a request to the case that handles its reply, so a typo or a renumbering quietly breaks result handling. The tags should be named and shared so that each request and its handler stay in sync.

In MyCustomAdapter the cancel click builds a CancelCustomReq, sends it through myCustomHandler.request with the literal 80003, and onResultHandler then switches on case 80003. The request and its result are linked only by repeating the same number. That pattern runs through the project: 80002 for the "my custom" list, 80005 for news collection, 900003 for VIP integral, and others. I want each literal to reference a constant that the owning handler already declares. Here that is MyCustomHandler.CANCEL_CUSTOM, and it must be a compile-time constant so it can appear as a case label.

I am not making a central registry. Keeping the constant on the handler class keeps a tag next to the code that issues it. The value has to stay 80003, because MyCustomAdapter1 sends the same cancel request and should use the same name. I need to check that no two constants within a handler collide. There is no new logic to cover, so a test only needs to confirm that the cancel result still reaches the success branch.